The enlarged-image preview in the comment image adapter loads its picture through a Glide chain whose calls have unclear names. Readers cannot tell what it does. It should read as the ordinary Glide API, with the same placeholder, error image and target.

When a comment image is tapped, CommetImagePreviewClickListener builds the download URL from Urls.base.getBaseDownloadUrl() plus the stored relative path. It loads that URL into the popup's ImageView through c_2.r(...).q(...).Q(...).g(...).f0(iv). Those names are unclear and likely don't match the library's documented API. From the arguments, q takes the URL, Q takes the sync icon, g takes the empty-image drawable and f0 takes the view. I read these as Glide.with, load, placeholder, error and into. I switch the import to com.bumptech.glide.Glide and rewrite the chain with those names, keeping the same arguments in the same order.

The same chain sits in several neighbours: WaresImagePreviewClickListener, the single-image adapter (including the resource-id load of the add tile), SystemPhotoGalleryView, ImageUrlListAdapter and OrderEvolutionAdapter. They should move together so no caller is left on the old names. A check should confirm the popup still shows the sync icon while loading and emptyimage_m on a bad path, and that tapping the image still dismisses the popup.